The sounds screen binds only to the audio playback service and never connects to the audio cache service, so the caching features it relies on are not available while the screen is visible. The screen should bind to the cache service while it is visible and release it when it is no longer visible. Nothing should be left bound after it closes.

Today Audio164848 binds AudioService in its start path with an intent carrying the PLAYER_TYPE extra. It guards that bind with a bound flag, and in the stop path it unbinds and resets serviceBound and serviceBindRequested. Nothing ties the activity to AudioCacheService, so cacheConnection, if it already exists, is never connected. I'll mirror the audio binding. When cacheServiceBound is false, bind with an intent whose action is com.pritarex.canarybirdsounds.AudioCache.action.START, aimed explicitly at AudioCacheService, using BIND_AUTO_CREATE. In the stop path, unbind only if the flag is set, then clear it. That keeps start and stop symmetric and avoids unbinding a connection that was never made.

cacheConnection probably sets cacheServiceBound in onServiceConnected, and that still needs a check. Otherwise the flag never turns true, and stop would skip the unbind. A test should open the sounds screen with the cache intent registered as bindable, then check that the binding happens.